While a link removal waits for crawl analysis to stop, a reload completes the session instead of pausing the crawl. Starting the removal also ends analysis differently from the other crawl-analysis states. Both should match the reload and end-of-analysis behaviour of those states, so the session is left consistent.

Right now RemoveAwaitingCrawlAnalysisStoppedState.reload calls completeSession and then moves to ExitAwaitingCrawlAnalysisStopped. The reload paths in the crawl-analysis states I am writing pause the crawl before entering that same exit wait state, so the two disagree. A reload is not the end of a session, and completing it here probably leaves things wrong for the exit wait state. Likewise, startStopping calls clearCrawlState before it builds the StoppingState, while the end-of-analysis handlers elsewhere call clearFilters. Going by the respider comment, that call ends the session's analysis, even though the name is unclear.

I will switch reload to pauseCrawl and startStopping to clearFilters, keeping the order the same. The cleanup runs before setState, and removeLinks(urls) runs on the new StoppingState. The respider waiting state already has the same two substitutions, LoadingState already calls clearFilters and PriorityRequestState already pauses the crawl on reload. A test should check that reload calls pauseCrawl, not completeSession, and ends in ExitAwaitingCrawlAnalysisStopped. It should also check that the removal calls clearFilters before StoppingState receives the urls, with the mode passed through.